The sprite layer names (`overlays`, `sprites`) and the `Marker` effect name don't say what they are or which layer draws on top. The code should name the layers by draw order and the effect by what it is. Effects must keep spawning in the same layer and at the same positions as today.

Today, when this spawner fires, it creates a `Marker` at each unit's `idX`/`idY`. In the branch with items, that means one per entry in `items`; otherwise it creates a single one at `sprite.source`. Each goes into `SpriteList.overlays`. The same layer lists are being renamed across the project: `overlays` becomes `front`, `sprites` becomes `back`, and the `addOverlay`/`addSprite` helpers become `spawnFront`/`spawnBack`. So this file has to follow, or it stops compiling. I'm also switching the effect type here to `Explosion`. I think that is the same burst effect under a clearer name, but I still need to check its constructor and animation against `Marker`'s.

Both branches, the per-item loop and the single-source path, need the same edit; missing one would leave a stale reference. I'm keeping positions and the loop exactly as they are. A test should spawn with several items and with none. It should then check that `SpriteList.front` gains one `Explosion` per unit, or exactly one at the source, with the expected coordinates, and that nothing lands in `back`.